On the purchase list screen, switching between the default, time and price sort tabs leaves the old rows visible until the new request comes back. The screen can also get stuck in a bad state after a failure. When a page request fails while loading more, the load-more spinner never stops and the page counter stays advanced. The "reload" button on the error view does not reset which sort mode is active. Non-200 responses may leave the content area hidden. The list should clear right away when the sort changes, and failures should recover cleanly.

Each sort tab's click listener sets `flag` and calls `allItems.clear()`, then fires the matching request. `mAdapter` is probably built from its own copy of the list, so clearing `allItems` alone does not change what is on screen. The stale rows stay until new data arrives. The same problem shows up in the success handler: on page 1 it clears `allItems`, but the adapter is never told. My fix is to call `mAdapter.replaceAll(allItems)` right after each clear, guarded by a null check because the adapter may not exist yet on the first load. I am not switching to a notify-style call, because I have not confirmed that the adapter shares the same list instance. `replaceAll` avoids depending on that.

In the response handler, `progress.showContent()` only runs inside the `code.equals("200")` branch. For other codes the handler goes on to show an error state, but the content state is never restored first. I will move `showContent()` above the code check so every parsed response resets the progress view before any later state change. The error views set further down still override it when they apply.

In `initDataOnFailure`, the code shows the error view but never ends a pending load-more. `currentPage` was presumably incremented before the request, so after a failed load-more the refresh layout keeps spinning and the next attempt skips a page. When `currentPage > 1` I will call `refreshLayout.finishLoadmore()` and decrement the page. I leave page 1 alone because there is nothing to roll back below it. The reload buttons on the error views call `getApiDefault(1)` but leave `flag` as it was, so a later load-more could use the wrong sort. Setting `flag = "1"` in each of those reload listeners keeps the two in step.

A test should cover four things. The list empties immediately on a tab click. A failed page-2 load stops the load-more indicator and restores `currentPage` to 1. A non-200 response does not leave the view stuck in loading. After pressing reload from time or price sort, the next load-more uses the default sort.